The drink examine web page swaps its whole content for the network error view whenever any resource fails to load, even a single image or script. It should do this only when the page itself fails. Separately, pressing back before any page has loaded should not break. Back should fall through to the activity.

The request-based onReceivedError override calls showErrorView unconditionally, and that callback also fires for failed sub-resources. So one broken image on an otherwise working page hides the WebView behind the error view. I plan to check request?.isForMainFrame and show the error only when it is true. The deprecated overload stays as it is, because it only reports main-frame failures. I'm not filtering by URL or error code, because the main-frame flag already says what I need. The comment above the client should say this too.

In onBackPressed, webView.url is null until the first page commits. Calling startsWith on it then misbehaves. Probably it throws, since the platform type isn't null-checked. I plan to treat a null URL as "not consumed" and return false, and to note that in the comment. Tests should check three things: a sub-resource error leaves the error view hidden, a main-frame error shows it, and onBackPressed returns false when the URL is null as well as when it is a foreign one.